At the cashier, when a user chooses to pay a course by balance and the balance is too short, the button reads "余额不足，立即充值" and opens the account top-up screen. After topping up and coming back, the cashier still shows the old balance and still asks for a top-up, so the user cannot finish the purchase. The WeChat payment of the top-up can also be mistaken for the course order's own payment. The cashier should pick up the new balance on return, switch to "确认支付", and let the balance pay the order.

Today the cashier's click handler, when `isWxPay != 0` and `isAccount` is set, calls `launchActivity(PersonAccountActivity::class.java, ...)` with the current `cashData.remainSum` and returns. That is fire-and-forget, so nothing comes back. `PersonAccountActivity` updates its own `ui.remainSum` and `remainSum` after a successful top-up, and the cashier never learns about it. It also keeps listening to `onResponsePayResultRx` and `onResponsePayOrderId` while the top-up screen is on top. A WeChat top-up probably emits those same events, so the cashier could overwrite `orderId` with the top-up's order, or treat the top-up's paid status as its own order being paid.

The fix is to open the top-up with `startActivityForResult` and request code 2, and to have `PersonAccountActivity` call `setResult(RESULT_OK, ...)` with the new `remainSum` under `ZDActivity.key1` each time a top-up succeeds. Repeated top-ups then return the latest total. In the cashier's `onActivityResult`, for request code 2 with non-null data, I replace `cashData.remainSum` and refresh `ui.yeTv`. Then I call `ui.aluoLayout.performClick()` so the existing balance-row logic decides again between top-up and "确认支付". That is cleaner than copying the comparison here. I could refetch the cashier data from the server instead, but the balance is already in hand, and a refetch would add a round trip and a race with the payment callbacks. The `launchActivity` import can then go, and `formatDecimal` needs importing.

For the event handlers, I return early from both when `isAccount` is true. The reasoning is that while the balance row is selected and short, this screen is not paying through WeChat, so any pay result or order id must belong to the top-up. If the user backs out without topping up, no result is set and data is null, so nothing changes, which is what I want. A failed top-up also sets no result.

The test should run the whole flow against the fake server. It sets the user's `remain_sum` to 5.0 and opens course 202, then taps the balance row and checks the top-up label. It taps through to `PersonAccountActivity`, picks the 60 tier by WeChat, marks the channel-2 order paid, and fires `WXPayEntryActivity.onResp` with errCode 0. It waits for "65.00", then finishes the screen and feeds its result back. After that it asserts "确认支付", pays, waits for the purchase row for course 202, and checks the balance lands at 36.0. That also pins down that the top-up's events did not hijack the cashier's order.